When the signed-in user changes and the discover feed reload fails, the previous user's cached feed is treated as if it belonged to the new user, so the next request serves the wrong person's feed. A failed reload should leave the cache still recognised as stale.

In the refresh check, when `cache.cachedUserId` differs from `UserDataManager.getUser().userId`, the code overwrites `cachedUserId` with the new id at once and then returns true to trigger a rebuild. The timestamp and cached feed are only written after the load succeeds. So if loading throws, the old feed stays while the owner id already says it belongs to the new user. The next call then sees matching ids and may judge the cache fresh by age, serving the old user's rows. I'll stop mutating anything inside the refresh decision and write the owner id next to `cacheTimestamp` and `repository.tracker.repository`, so all three change together only on success.

`cache` and `repository.tracker` are probably the same object, which still needs a look. If the user switches mid-load, the id stored after loading could differ from the one the feed was built for; that is probably acceptable for now. A test should make a load fail after a user switch and check that the next call still refreshes. It should also check that a successful load stores the new owner id.